The docked windows on the desktop are told they are active only while the desktop is on screen. When the desktop is hidden, taken out of its frame, or not yet shown, every window loses its active state, and the selected tab and window get activated again once it reappears. Windows therefore see a burst of deactivate and activate calls that has nothing to do with what the user selected. Active state should follow only the selected tab of each area and the selected window, whether or not the desktop is showing.

CaptureSource registers itself as a HierarchyListener on itself. On any SHOWING_CHANGED event, hierarchyChanged calls updateActivated. That method builds the set of windows that should be active: for each area it adds the window of the pane's selected component, and it adds the selected window held in active. It then compares this set with the previous activated vector and tells the differences. Both the loop condition and the check on active include isShowing(). So when the desktop is off screen the set is empty, and every window is deactivated. When it comes back, the same windows are activated again. This showing gate is the cause of the spurious churn. It couples a window's active state to the component hierarchy instead of to the user's selection.

The fix is to remove the isShowing() terms from updateActivated and drop the hierarchy listener entirely. That means the hierarchyChanged method, the addHierarchyListener(this) call in the constructor, the HierarchyListener interface on the class, and the two HierarchyEvent and HierarchyListener imports. I could keep the listener and only ignore the showing state, but then it would fire updateActivated for nothing. The other calls to updateActivated, on tab and window selection changes, remain the triggers. The javadoc on activated and on updateActivated must stop mentioning the desktop being on screen.

One consequence is that windows can now be told they are active before the desktop is ever shown, as soon as a tab is selected during setup. That is intended. I should still check whether any Dockable implementation assumes it is on screen when activated, for example by requesting focus. A test should build the desktop without showing it, select tabs, and confirm the selected windows are activated. It should then add the desktop to a frame, show it, hide it, and remove it. Throughout those steps, no activate or deactivate calls should arrive unless the selection actually changes.